In MsgDialog's setup, the fixed prompt text goes through a single-use local variable before it reaches the result TextView. That adds noise without adding meaning. The setup should read more directly, and the dialog must keep showing exactly the same prompt.

When the dialog is set up, it looks up button, button_e and the contentText TextView by resource id through MResources.resourceId. It then builds a local String str holding a fixed Chinese prompt and passes it to contentText.setText. Nothing else uses str, and the comment just above says the prompt is fixed and always shown. The local is only indirection, so I plan to pass the literal straight to setText and drop the variable.

I'm not pulling it out into a field or constant. The text is used in exactly one place, and making it a named member would add surface the class doesn't need. It would also be worth checking whether the prompt should live in resources like the view ids do, but that is a larger change than this one. The literal has to stay byte-for-byte identical. A test would check that contentText shows the same string after the dialog is built and that the listeners on loginbutton and button are still wired up.